Several report screens build their point-of-sale (and, in one case, route) filter from the right-hand selection listbox by turning its data array into a list. The filter should come from that listbox's list data. This should work the same way on every report screen, so the NUMPUNTOVENTA parameter and the "Todas" legend always match what the user moved into the list.

In this controller, lsPuntoVentaSelecionados is built by wrapping puntoVentaSelList.getData() with Arrays.asList and copying the result into a new ArrayList. If that list is empty, the legend becomes "Todas". Otherwise the ids and names are joined. The listbox wrapper probably already offers getListData(), which returns the contents as a collection. Reading through the array form adds a conversion and likely ties the code to how the wrapper exposes its data. I will pass getListData() straight into the ArrayList constructor. I keep the copy because the loop should work on a snapshot and not on the listbox's own data. The Arrays import then goes.

The same pattern sits in the other report controllers: cancelled tickets, sold tickets, client register, AIDF, automatic ECF cancellation, card cancellation, and the route list in financial usage. They should all change together so the behaviour stays consistent. A test should check two cases. With an empty right-hand list, NUMPUNTOVENTA must be absent and the legend must read "Todas". With points of sale in the list, the parameter must hold their comma-joined ids with no trailing comma.